The login screen's code uses names that mislead anyone reading it. The field that holds the SHA-1/Base64 digest of the typed password is called `message`. The login AsyncTask is stored as `syncTask`. The two strings passed to the update checker are called `userAccount` and `userPassword`, though they carry the latest version and its download URL. The method that starts the update check is called `attemptLogin`. Each name should say what it holds or does, so the login and update flows can be maintained without guesswork. Behaviour must not change.

Today, when `loginType` equals "1", `attemptLogin` copies the key and value of the first `KeyValue` in `items` into `userAccount` and `userPassword`. It then hands them to `UpdateChecker.checkUpdate`. Nothing in that method logs anyone in. It only starts an update check, so the two strings are really a version and a download URL. I'm renaming the method to `checkForUpdate` and the fields to `latestVersion` and `downloadUrl`. I'm also rewriting the doc comment so it says the update check starts with those values. The preconditions stay as they are: `loginType` must be non-null, and `items` must not be empty when it is "1".

`message` is set by the submit listener to the encoded SHA-1 digest of the password, and the listener passes it to `LoginTask`. `passwordHash` says that directly. `syncTask` becomes `loginTask` to match its type. I could keep the old names and add comments instead, but the names show up at every use, and comments drift.

These members are package-visible or public, so the other classes that use them must change with this file. `ConfigTask` calls the method from its post-execute step. `LoginSubmitClickListener` uses both the hash field and the task field. `Set_Activity` has its own `message` field holding the same kind of digest, and I'm renaming it too, with its uses in `SetPasswordClickListener`, for consistency. I'll grep for anything else still using the old names.

While I'm here, `networkOk == true` becomes just `networkOk`. Nothing should behave differently. A test would confirm that submitting a login still builds the same digest and passes it to `LoginTask`. It would also confirm that a config result of "1" still calls `checkUpdate` with the first item's key and value.